A new Robolectric test is wanted for editing the user's own gallery. From the long-press menu, the test edits a story, inserts one before it, shares one to a room and deletes one. To do this it must read the stories a gallery list holds and find the list row that shows a given text. BrowseStoriesTest already does both, but only in private helpers that no other test can reach. Copying them would let the two tests drift apart. Both tests should use one shared way to do these checks, and BrowseStoriesTest should keep behaving exactly as it does now.

BrowseStoriesTest has three private static helpers at the bottom. `stories(ListView)` starts after the header views and walks the adapter. It treats each item as a `List<Gallery>` and gives back the first gallery's content, a space, and the size of the list, so an entry looks like "lake walk 2". `row(ListView, String)` walks the visible children and returns the first one where `Stories.find` sees the text. `top(ListView)` reads the `tvContent` of the first child. The test already calls static helpers on `Stories` for `drawn`, `find` and `clickPopup`. So that class is where this project keeps shared UI probes for the photos screens.

The edit-story test I am about to write needs `stories` and `row` as well. It waits until `stories(list)` equals a list such as "summer by the sea 1", "old days 1". It also has to scroll to a story's row and then long-press it. It needs that row helper to locate the row once the list has scrolled. So I am moving `stories` and `row` into `Stories` as public statics, with the same bodies. That includes the unchecked cast and its `@SuppressWarnings`. `row` can call `find` directly once it lives inside `Stories`. I could make BrowseStoriesTest's helpers package-private and call them from the new test. But that would make one test class depend on another, which is worse than putting them in the shared helper class that already exists.

`top` stays private in BrowseStoriesTest. No other test needs it yet, and it is tied to the `tvContent` layout of this one screen. In BrowseStoriesTest, every call to `stories(...)` and `row(...)` becomes `Stories.stories(...)` and `Stories.row(...)`. That covers the assertions on alice's five stories, on bob's "sea 2" and on "bob's heart 1", and the wait for the center's "Bob" row. After the move, the `ArrayList`, `List` and `Gallery` imports in this file may be unused, and I need to check them. `Stories` needs the `ArrayList`, `List`, `ListView` and `Gallery` imports.

The behaviour must not change. `stories` still skips header views by starting at `getHeaderViewsCount()` and stops before `getCount()`. `row` still searches only the children that are laid out, so it returns null for rows that are off screen. That is why the new `storyRow` helper scrolls with `setSelection` and then waits before it calls `row`. `stories` assumes every item after the headers is a non-empty list of galleries. Any footer or empty item would break it, just as it would today.

For tests, BrowseStoriesTest passing unchanged shows that the move kept the behaviour. EditStoryTest then uses the shared helpers for edit, insert, share and delete. It pins the displayed story order and the picture counts after each step, and it checks them against what the server keeps.